If the toggle's checked state is assigned before its view exists, that value is lost. The toggle is then built disabled and unchecked. A value set early should show up once the view is created, and the toggle should be usable, so the screen matches the subscription state.

Right now checkedState is an ObservableProperty whose afterChange pushes the value onto toggle only when toggle is non-null. Before createView runs, the value is stored and nothing else happens. createView then hard-codes isEnabled = false and never sets isChecked. An early assignment therefore leaves the view unchecked and disabled until something assigns isToggleChecked again. The doc comment even says the value is "only stored", and that is the gap.

I'll have afterChange record in a flag that a value has been assigned. createView can then enable the toggle only if that happened, and apply isToggleChecked as the initial checked state. I use a separate flag rather than trusting the stored Boolean because false is both the default and a valid value, so the value alone can't show whether anyone set it.

Order matters. isChecked has to be applied before setOnCheckedChangeListener, so building the view doesn't fire onToggled.

Tests should check three cases. Setting true before createView should give an enabled, checked toggle. Setting false first should give enabled and unchecked. Never setting it should stay disabled, and onToggled should not fire during creation.